The repository classes import an `AuthenticationTypeHint` annotation from an `annotation`/`annotations` package and `Provider` from an `injection`/`inject` package. Optional parameters such as the polling `maxAttempt` and `intervalDelayMs` are marked with that hint rather than a standard nullability annotation. These imports should point at the standard nullability and injection APIs so that nullable parameters say what they mean and the code builds against the real libraries.

Today `TxnStatusRepository` imports `AuthenticationTypeHint` and an `injection.Provider`. `startPolling` marks `maxAttempt` and `intervalDelayMs` with that hint. The comment right below it says a null `maxAttempt` becomes 5 and a null interval becomes 2000 ms, so the parameters are really nullable. The hint's name says nothing about nullability and misleads readers and tooling. The clear fix is `androidx.annotation.Nullable`, which fits the `@NonNull` markers already on the other parameters. `Provider` should come from `javax.inject`, which is probably the type the injector actually supplies.

The same mislabeling appears in `TokenStatusResponse`, `GetTokenDetailsRepository`, `ConfirmProvisioningRepository`, `InitiateQrTransactionRepository` and `SubmitVerificationRepository`, so I am changing them all together. Where those classes use the `Injection.Provider`/`Injection.Inject` forms, they switch to `javax.inject` as well. Behaviour should not change. A test should confirm that `startPolling` with null `maxAttempt` and null interval still uses the defaults, and that 0 or less still sends exactly one request.